Card image fetches build a malformed query string. The cache-busting random value is attached with a second question mark instead of an ampersand. As a result, the server probably reads it as part of the file name. Image requests should carry the random value as its own parameter, and the preview tests should confirm that.

In CardCanvas, the image fetch builds a fetchImage.php URL from id, then f with the image file name, then "?rnd=" plus nextRandom(99999), then t with the reg code. Because a query string already exists, the second question mark is not a separator. The server probably sees f as the file name with "?rnd=…" glued on, so the file lookup may fail or rnd is lost. The same concatenation appears in two fetch paths: one saves under contentId and the other under cardId. Both need the separator changed to "&rnd=". I keep the parameter order and the random bound as they are, which keeps the change small.

The preview test checks that the phone asked for "id=201&f=176_256colour.gif" and "id=101&f=176_256colour.gif". Those substrings match either form, so they cannot catch the bug. Extending each expected string with "&rnd=" pins the separator while still allowing any random value, and it still checks that each request is made exactly once.